This option screener home fragment imports core ktx extensions from package paths that no longer line up with the flattened layout the other modules are moving to. It needs to compile against that layout, where orElse, resolveColor and getViewModel live directly under com.talvidor.core.ktx, without changing any behavior.

Right now the fragment pulls orElse from com.talvidor.core.ktx.data.cast, resolveColor from com.talvidor.core.ktx.ui.resource, and getViewModel from com.talvidor.core.ktx.data.viewmodel. The core ktx helpers are being regrouped. The same functions have been scattered under data, common, ui and system prefixes, and even resource.color in one caller. They now sit at flat paths: cast, resource and viewmodel directly under com.talvidor.core.ktx. So the fix is to point these three imports at com.talvidor.core.ktx.cast.orElse, com.talvidor.core.ktx.resource.resolveColor and com.talvidor.core.ktx.viewmodel.getViewModel. No call sites need to change.

The dimen.dpToPx and data.codec.getGson imports stay where they are, since neither moves here. I could add typealiases or re-exports at the old paths instead, but that would keep the inconsistency alive. Other files in the same sweep update their imports directly, so I'll match them. The main check is that the module compiles and that no stale import of the old packages remains anywhere in this file.